The onboarding screens talk to the hosting activity through Java-style getter and setter methods, which reads awkwardly in Kotlin. Also, the user data field named `male` is set to true for women. Both should read naturally and say what they mean, without changing behaviour.

Today each onboarding fragment casts its activity to OnboardingInfoInterface and calls methods like getUserName(), getGender(), setGender(), getDateInformation() and getCityName(). I want the interface to expose these as Kotlin properties instead: userName, dateInformation and cityName for reading, and gender as a read-write property. The gender fragment can then write `?.gender = gender`, which still does nothing when the activity does not implement the interface, just as the old safe-call setter did. Inside updateGender the right-hand `gender` is the fragment's own field, so assigning it to the activity's property is unambiguous. The activity's overrides have to become val/var properties, and any other implementer needs a look.

Separately, the activity builds UserData with `male = genderState == GenderState.STATE_WOMAN`. That is true exactly for women, so I rename the field to isGenderFemale rather than flipping the logic, because stored data probably depends on the current meaning. Every reader of that field, and any serialization of it, still needs checking. A test should confirm that choosing woman yields true and man or other yields false, and that the gender, name, date and city values restore correctly across the onboarding steps.